Presenters reach their view and host activity through numbered accessors such as getView2(), getActivity2() and getView15(). The suffixes carry no meaning, so callers cannot tell which one is correct and each presenter reads differently. I want DepositListPresenter, and the other presenters built on ActivityPresenter and BaseFragmentPresenter, to use the plain getView() and getActivity() names, with no change in behaviour.

In DepositListPresenter, the numbered accessors appear in six places. getView2() feeds RxTransformers.applyIoToMainWithLifecycle when currencies are fetched, and it also sets the EasyAdapter of ActionItem rows. Each row's click handler passes getView2() and getActivity2() to FinanceNavigator.openDeposit along with that row's currency. tokenError calls getActivity2() to start the account intent and then to finish. The numbers say nothing about what comes back, and other presenters use different suffixes for the same idea, for example getView15() in CloudLockOrderFragmentPresenter. That makes the API confusing.

I'm renaming the call sites to getView() and getActivity() rather than adding new wrappers next to the old ones. Keeping both sets would leave the same ambiguity in place. The base classes probably need to expose the unsuffixed accessors with the same return types, and I still need to check that in ActivityPresenter and BaseFragmentPresenter. Every other presenter that uses the numbered forms has to move in the same step, or the build breaks. The per-row currency capture in the lambda doesn't change. A test should confirm that tapping a row still opens the deposit page for that row's currency, and that a TokenErrorEvent still starts the account tab and finishes the activity.